In the clip detail fragment, the same block that fetches the fortune from the API and binds it to the fragment's lifecycle is written twice. The two copies can drift apart. I want one shared fetch path that both the restored-state case and the fresh case use, with behaviour unchanged.

The fragment's setup logic fetches the fortune in two places. The first is when state was saved but `fortuneResponse` unwraps to null, because no response had arrived before saving. The second is the final else branch, when there is no saved state and no replay. Each place runs `AppObservable.bindFragment(this, api.getFortune())` and subscribes with `onFortuneLoaded` for success and `showError` for failure. The two copies are identical, so a future change to error handling, binding, or scheduling would have to be made twice, and missing one would make the restore path quietly behave differently.

I'll move the call into a small private method and call it from both branches. The early `return` after the fetch in the null-response branch has to stay, so that `onFortuneLoaded` is not called with null. Behaviour should not change. A test could check that both the null-restored path and the fresh path subscribe to `api.getFortune()` exactly once, and that errors still reach `showError`.